The favourites "stamp" button in the preferred-list window has rough edges. When a saved list has two rows with the same product name, they should merge into a single statistics row with the quantities, totals and counts added up; today they do not reliably merge. When stamping fails, for example because no list was saved, the error is only printed to the console, so the user gets no feedback. The user should see a warning dialog that starts "The favourites haven't been printed". Both behaviours need GUI tests.

The merging logic in aggiornaStatistiche handles the whole input list in one pass against the existing statistics. It probably only matches input rows against rows already in the file, so two input rows called "Pasta" never meet each other. To fix this I feed the input rows through the method one at a time, recursing with a single-row list. Each row then merges into whatever the earlier ones produced. This reuses the existing single-row path and avoids rewriting the merge. I also tighten the file reader so empty lines are really skipped, since it compared strings by reference. The writer now gets closed in a finally block, so Statistics.txt is complete before anything reads it back.

For failures, PreferredListGUI catches exceptions around the stamp action and around PrintFile and only calls printStackTrace. I add a JOptionPane warning whose message begins "The favourites haven't been printed: " followed by the exception message. In the test, that modal dialog would block the click, so I start a helper, chiudiDialogo, before clicking. It returns a CompletableFuture with the dialog text and closes the dialog. The test then checks the text prefix and that Statistics.txt stays empty and preferiti.txt is not created.

For the merge, the new test fills two rows of "Pasta": one with quantity 2 and one with quantity 1, both at price 1.5. The first stamp should give exactly "Pasta%%3%%4.50%%2". The second stamp should double it to "Pasta%%6%%9.00%%4", which shows that merging also works against existing statistics. The save, back, open-favourites sequence now appears in several tests, so I move it into a salvaEApriPreferiti helper and use it in the existing stamp test too.